The TitleBar widget's method for fading its background is called setBackgAlpha. The truncated name is hard to read and hard to find. Callers like SonglistDetailsActivity use it in several places, both to make the bar fully opaque for the fixed-header list types and to fade it in as the app bar collapses. The method should be renamed to spell out "background", matching Android's usual naming style, so it reads clearly and autocompletes predictably. Behaviour must not change. Every caller has to use the new name so the project still builds.

TitleBar exposes setBackgAlpha(float). It clamps the value to between 0 and 1, scales it to 0–255, and applies it to a mutated copy of barLayout's background, so only the background fades and the texts stay opaque. In SonglistDetailsActivity it is called in five places. The setup branches for listType 3, 5 and 4 call it with 1. The offset listener calls it with 1 for list types 3, 5, 10 and 4, and otherwise with an alpha computed from the collapse offset. That computed alpha uses the collapsing toolbar height minus the title bar height and dp0. Nothing is broken. The abbreviated name is the only problem.

I'll rename the method to setBackgroundAlpha and keep its body exactly as it is. I'm not adding a deprecated alias under the old name. It's a public method, but it is probably only used inside the app, so a clean rename is simpler than keeping two names around. If a search turns up callers in other modules, that choice needs another look. In this activity every call site switches to the new name and keeps its argument, and the branching and the alpha formula stay as they are. I also need to search the rest of the project, including any reflection-style or layout references, for other uses of setBackgAlpha. Missing one would only cause a compile error, which is easy to spot, so the risk is low.

The edge cases stay as they were because the clamp is untouched. Values below 0 or above 1 still get clamped, and that matters here because the computed alpha can leave the 0–1 range. A test should check that setBackgroundAlpha(0.5f) gives the background an alpha of 127 and that values outside the range clamp to 0 and 255. Beyond that, a successful build is the main check.